The list adapters are cluttered with explicit casts on every view lookup in their row holders. They are noisy and add nothing where the holder field already fixes the type. The shipment row adapter also reuses one vague `tmp` string for two unrelated purposes: the weight text and the separator in the time-window line. The reported-ETA text sits in an oddly named local. I want this cleaned up so the row-binding code reads plainly and each value says what it holds. The rows must show exactly what they show today.

In the shipment adapter's row method, the holder is filled on first inflation with one lookup per view. Each lookup is cast by hand to `RelativeLayout`, `ImageView` or `TextView`, matching the type of the holder field it is assigned to. Further down, a single `String tmp` is declared near the top of the method. It first receives either an empty string or `cargo.getKg() + " kg"` and is handed to `holder.weight`. Later it is overwritten with either "" or ", ", depending on whether `holder.timeWindow` already has text, and that value is glued in front of the customer time window. The reported-ETA text lives in `tmp_reportedETA`, which does not fit the naming used elsewhere.

The casts are redundant because `findViewById` is probably generic in the SDK the project builds against, so the holder field's declared type drives inference. Dropping them changes nothing at runtime. The implicit cast still happens at assignment, so a layout id bound to the wrong widget type would still fail the same way it does now. The sibling adapters have the same pattern, and I want them consistent. The take-over adapter's holder fields and its `buttons` list, the vehicle adapter, the status list, the speditor and the taker-over group adapter all get the same treatment. A single leftover cast in one file would look like a deliberate exception when it isn't.

For `tmp`, I could keep a single variable and just rename it. But one name cannot honestly describe both a weight string and a comma separator. I'll give each use its own local with a narrow scope instead. `weightText` is declared right before the cargo branch, and the comment that explains it is updated to use the new name. `separator` is declared inside the customer-time-window branch, where it is used once. Java's definite-assignment rules still hold for `weightText`, because both arms of the `cargo == null` check assign it before `holder.weight.setText`. The ETA local becomes `reportedEtaText`. Its initial value, the condition that fills it and the planned-ETA suffix added when `showPlan && alert` all stay the same.

I leave the surrounding logic alone even where it is odd. The `eta != null` check inside a branch already guarded by a non-null reported arrival time is one example. A renaming pass should not quietly alter behavior. The same restraint applies in the other adapters. The stripe assignment `i % 2 == 0 ? false : true` collapses to `i % 2 != 0`, which gives the same value for every index. `exitingValue` is simply a typo for `existingValue`. In the vehicle adapter, `alert11` becomes `alert`.

The vehicle adapter also has `final Holder h = holder`, which is only there so the lambdas can capture the holder. It can go as long as `holder` is effectively final at the lambda site. I need to check that `holder` is not reassigned anywhere after the if/else that sets it. Otherwise the compiler will reject capturing it directly in the `doStartRun` calls.

Since nothing visible should change, tests should pin down the current rendering. With no actual cargo, the weight and packages views are both empty. With cargo, the weight reads the kilogram value followed by " kg". When only a customer time window exists, the time-window line has no leading ", ". When a driver time window is already present, exactly one ", " separates the two. The reported-ETA view still shows the short label and formatted time, and it appends the planned time in parentheses only under the alert condition.